The widget style preference class reads and writes its tap-to-open and subtitles-enabled flags through helpers whose names, `o_2.a` and `g.b` from package `j6`, say nothing about what they do. Anyone maintaining this code has to look them up before they can follow the type-dispatch ladder or the null check. Other preference and widget classes use the same unclear helpers.

These call sites should use the standard Kotlin runtime calls for getting a class reference and asserting non-null. Behaviour must stay exactly the same: the same stored values, the same defaults, and the same failure on null.

Each getter and setter here follows the same pattern. It takes a class reference for `Boolean.class`, compares it against references for `String.class`, `Double.TYPE`, `Boolean.TYPE`, `Float.TYPE`, `Integer.TYPE` and `Long.TYPE`, and picks the matching `SharedPreferences` call. The getters then pass the result through `g.b(obj)` before casting to `Boolean` and unboxing. The class references come from `o_2.a`. From how they are used, `o_2.a` yields a class reference and `g.b` is a not-null assertion. The names carry none of that, and the import block pulls in two unexplained members of `j6` purely for these roles.

The Kotlin runtime already provides both operations under names that explain themselves. `Reflection.getOrCreateKotlinClass` returns a `KClass`, and its `equals` is what the ladder relies on. `Intrinsics.checkNotNull` throws on null, which is what the comment above the cast describes. I will swap the imports for `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics` and rewrite every call site in both getters and both setters. The sibling classes need the same treatment. In `WeatherItem` and `WidgetStyleSettings`, locals typed `d_2` become `KClass`. `WidgetClickListener` needs the same change, and there `i_2` becomes `kotlin.Lazy`. I still need to search the project for any remaining `j6` or `o_2` uses so nothing is left pointing at the old helpers.

The code itself suggests a bigger cleanup. The compared class is always `Boolean.class`, so the whole ladder could collapse into a single `getBoolean` or `putBoolean` call. I am deliberately not doing that here. This change should be a mechanical rename that someone can review line by line and trust to behave the same. Removing dead branches is a separate decision with its own risk, for example the `Double` branch that reads through `getString`. Another option would be to keep the `j6` helpers and rename or document them. I reject that because it would keep a private copy of something the runtime already provides.

The edge case I care about most is which branch wins. The getters expect the `Boolean.TYPE` branch to be taken for a `Boolean.class` reference, since that is the only branch that produces a `Boolean` for the cast. I expect the runtime's `KClass` equality to treat the boxed and primitive classes as equal, and the existing code probably relied on the same behaviour. A test still needs to confirm it. If that branch were missed, the getters would reach the `obj = null` fallback and fail the not-null check. The setters in the same situation would quietly write nothing. When a key is absent, the getter returns the default without touching the ladder, and that path does not change.

I will also leave the other existing behaviour as it is. The null assertion still runs before the cast. The setters still take their editor from `FormatUtils.editPreferences(this.settings, "access$getSp(...)")`. The keys `tapToOpenKey` and `subsEnabledKey` stay the same.

Tests should pin down several things for both keys. Reading with no stored value returns the default: the `def` argument for tap-to-open, and `false` for subtitles-enabled. After setting true and then false, reading returns those values, which shows the boolean branch is chosen on both the write and the read side. Stored booleans must remain readable, so nothing already on disk becomes inaccessible. It is also worth one direct assertion that the `KClass` for `Boolean.class` equals the one for `Boolean.TYPE`, because every getter in these classes depends on it.